SpaceRouter no longer lines up with the PageRouter contract it claims to implement. Its forwarding methods still take the old space-context wrapper, pick-mode and share-platform types. The interface and the app's page table now use the space-context holder, the JSON-serializable pick argument and the operator protocol. Because of this mismatch, SpaceRouter does not build as a PageRouter, and the app's navigator cannot be installed as its delegate. SpaceRouter's signatures should match PageRouter exactly, so every call reaches the delegate unchanged and the router keeps its current behaviour.

SpaceRouter is an object that implements PageRouter. Each of its methods does one thing: it calls the same method on the optional delegate with the same arguments, and it does nothing when no delegate is set. Many methods take a SpaceContextWrapper. The pick-request methods (onBackRequestFlag, shareRequestFull, shareRequestFlag) take a PickMode. onBackFlagOptions, shareFlagOptions and the long page/share method take a SharePlatform, and in the long method it is nullable.

PageRouter now declares SpaceContextHolder, JsonSerializable and OperatorProtocol in those positions. NavigatorImpl, which will become the delegate through NavigatorDelegateImpl, already implements PageRouter with those types. SpaceRouter's overrides therefore no longer override anything. The delegate calls inside them also would not type-check, because they pass a SpaceContextWrapper where the delegate expects a SpaceContextHolder. The fix is to retype every affected parameter and update the imports. PickMode and SharePlatform give way to app.asset.select.JsonSerializable and app.login.model.OperatorProtocol. SpaceContextHolder needs no import, probably because it lives in the same package as the router.

I could keep the old types in SpaceRouter and convert them at the boundary with an adapter or extra overloads. That would leave two vocabularies for the same concept. The interface, the navigator and the installer have all settled on the holder and the new argument types, so a conversion layer would only add a place for arguments to be altered on the way through. Changing the types in place keeps SpaceRouter a pure pass-through. I am deliberately keeping the parameter names, spaceContextWrapper included, even though the type name changes. The interface uses the same names, and Kotlin warns when an override renames parameters. Renaming now would also add churn to a change that is meant to be only about types.

The documented quirks must survive. uploadItem still names its parameter context, although it is a holder rather than an Android Context, so I am updating its KDoc to say SpaceContextHolder. A missing delegate must still drop the request silently, with nothing queued. The nullable platform in the long share method must stay nullable as OperatorProtocol?. handleItemAssets and handleItemAssetsText must still forward a null list as null and not as an empty list. handleItemFlagText and handleItemTextFive must keep passing their optional strings untouched instead of defaulting them. None of this logic changes; only the declared types do.

Nothing else in this file needs to move. The Context-only action methods such as onCopyAction, onWatchAction, onLockAction and onBackAction already match. The SpaceContext and AssetListCallback parameters on the request methods are unchanged. The remaining imports for AssetEntry, NStory, Uri and Intent stay as they are. Outside this file, it still needs a look whether any caller constructs a SpaceContextWrapper, PickMode or SharePlatform to pass into SpaceRouter. Those callers would now fail to compile and need to switch to the new types. It is also worth checking whether the installation point that sets SpaceRouter's delegate uses NavigatorDelegateImpl.instance.

A test should pin down the forwarding contract. Install a recording PageRouter as the delegate, call each method on SpaceRouter with a particular holder, pick argument and protocol instance, and assert that the delegate receives the same instances. That includes null for the nullable platform, the asset list and the optional strings. A second case should clear the delegate and confirm that calls return without throwing and without anything being replayed after a delegate is installed later. Compiling SpaceRouter against PageRouter already proves that every override matches.